The start-chain test host runs every launched activity in one stack, but each one reports the same task-root state, so screens that behave differently at the task root (for example, back or exit handling) are not tested faithfully. Only the first activity should count as the root. Separately, views without an id show up as if they had a resource id.

StartHost builds each activity with Robolectric.buildActivity and pushes its controller onto the stack, pausing and stopping the one below. It never says whether the new activity is the root of the task, so every activity gets the shadow's default answer. A real launcher-started app has one task, and its first activity is its root. So just before setup I set the shadow's task-root flag to below == null. The first activity gets true and every later one gets false. It has to happen before setup, because onCreate may already ask. I probably want a test that checks the first activity in the chain reports isTaskRoot and an activity opened from it does not.

The second fix is in describe(View). The check for an id from resources takes the id shifted right by 24 bits and tests for a nonzero result. View.NO_ID is -1, and shifting -1 that way leaves a nonzero value. So views without an id fall into the getResourceEntryName lookup, and the output depends only on what the catch does. Checking for NO_ID first skips that lookup, and those views are described by their class name alone.